The TVOD live episode screen expects the portrait top controller bar binding to give it a watch party button, a comment toggle, a header background, "more" and "option" buttons, and the safety-limit badge layout. Today that binding only exposes the close, EPG, media route, info, mini player, screen mode, settings and countdown timer views, so the fragment cannot reach the others. The top bar binding should expose these views and the included safety-limit badge, wired the same way as the existing views and the countdown timer include, so the fragment can use them.

Right now the top bar binding implementation sizes its included layouts at 9 and passes 9 to mapBindings. Slot 0 is rootLayout. Slot 1 holds the included view_countdown_timer, which the private constructor casts to ViewCountdownTimerBinding. Slots 2 through 8 are views found by literal numeric id. The private constructor passes bindings 0 through 8 to the abstract parent in a fixed order. It calls setContainedBinding on the countdown timer, clears the rootLayout tag, sets the root tag and invalidates. That is every view this binding exposes, and the TVOD live episode fragment reads views from it that are not among them.

I will take the new views in the order their fields sit in the parent. The watch party button, comment toggle, header background, more button and option button take slots 9 through 13. The view_safety_limit include takes slot 14 under the root at slot 0, next to the countdown timer in the same setIncludes call. With 14 as the highest slot, the IncludedLayouts size and the mapBindings count both become 15, and I will update the comment that ties those numbers together. Slot 1 must not appear in the id map. I will key the new entries on R.id constants rather than more literal integers, because that keeps them correct if resource ids shift.

The parent class needs the matching public final fields and six more constructor parameters after rootLayout. The parent's own comment warns that parameters sharing a type can be swapped and still compile. Four of the new ones are TextView, so in the private constructor I will keep each cast beside its slot and check the order by hand. The safety badge is a binding, like the countdown timer, so it also needs setContainedBinding so that lifecycle owner and pending bindings reach it. I will leave the local field count passed to super at 1. Only the countdown timer is observed in onFieldChange, and the badge adds no observed field.

There are edge cases. If the layout does not carry one of these ids, mapBindings probably leaves that slot null and the field is null. So the layout XML still needs a look to make sure the views and the view_safety_limit include actually exist there with matching types. A wrong type there would throw ClassCastException at construction. The sibling linear and video controller bindings get the same kind of growth for their own extra views. The enclosing episode binding grows to 55 slots, and its casts have to stay consistent with whatever each included layout holds.

A test should inflate the top controller layout through this binding and check that every one of the six new fields is non-null and of the expected type. It should check that the existing fields, especially countdownTimer and the views in slots 2 to 8, still point at the same views as before. It should also check that setting a lifecycle owner on the top binding reaches the safety badge binding as well.